MainActivity has fallen out of step with the rest of the app. The base activity's lifecycle, float-bar and API-message hooks now go by different names. The request singleton is now the API manager already used by the web-view screens. Event posting and download pausing now go straight through EventBus and FileDownloader. So the main screen either fails to build or quietly stops receiving its callbacks. It should behave as before: same startup requests, same tab-change events, downloads paused on exit, and the binding-check response still swallowed. Its wiring should match the sibling activities.

Today MainActivity overrides onCreate2, shouldShowFloatBar and onStringValueSet from BaseLoginActivity. It builds every request through RequestFactory.getInstance(), announces tab switches with OPa.a().b(new TabChange(...)), and stops or pauses video downloads through DownloadManager. The sibling activities are moving to the new shape. WebViewActivityV2 now overrides onApiMessage instead of onStringValueSet, and both it and SystemCourseActivity take URLs from ApiManager.getInstance(). The event and scheduler helpers in those files become plain EventBus, Observable and Schedulers. If the base class has renamed its hooks, MainActivity's methods carry @Override on names that no longer exist and won't compile. If they compiled without the annotation, they would be dead code.

My approach is to rename the three overrides to onActivityCreated, isFloatBallEnabled and onApiMessage. I keep their bodies exactly as they are. onActivityCreated still sets instance before calling super and then setLayout. isFloatBallEnabled still returns true. onApiMessage still ignores "v4/user/binding/check" and passes every other interface name to super. Every RequestFactory call becomes the same call on ApiManager, keeping the same arguments: getUserInfo, getAppUpgrade, getOpenScreenAds, checkBindingV4, getChapterInfo, updatePushToken and getMallH5Url. That assumes ApiManager exposes all of these with matching signatures, which probably holds since the other screens already rely on it. I should still confirm checkBindingV4 and updatePushToken are there.

For the event bus, I could keep a thin project wrapper. But the other files are all dropping their wrappers in favour of EventBus.getDefault(), so I'll do the same and post TabChange directly in both tab-switch paths. Subscribers registered on the default bus should then keep receiving it. For downloads, DownloadManager.getInstance().stopAll() becomes FileDownloader.getImpl().pauseAll(), and the per-video pause becomes FileDownloader.getImpl().pause(cacheVideo.downloadId). I need to check that downloadId is the int task id FileDownloader issued. If it is some other key, pause will silently do nothing. DownloadManager2 still has its own stopAll and stays untouched. The whole stop block remains inside its try/catch, so a library that hasn't been initialised can't crash shutdown.

isTransparentStatus loses its @Override, just as isLoginRequired does in WebViewActivityV2. The base class probably no longer declares it. I'll keep the method returning false so any direct callers still compile. But I need to check whether the base now decides status-bar transparency through some other hook, because otherwise this method no longer affects anything.

Other things to check: the import block has to swap out DownloadManager, OPa and RequestFactory without leaving stale imports behind. And any code elsewhere that calls MainActivity's old method names, or reaches MainActivity.instance before onActivityCreated has run, has to follow the rename.

Tests should cover several points. A cold start with a saved temp user id issues the user-info request. The upgrade and open-screen-ad requests always go out. A logged-in start triggers the binding check and sets bindingCheckPending. A response for "v4/user/binding/check" never reaches super.onApiMessage, while other interfaces do. Both tab-switch paths post exactly one TabChange with the previous and new indices. The stop path pauses all FileDownloader tasks and still stops DownloadManager2. The clock deep links build URLs from getMallH5Url with the same query parameters.